Outside gallery mode, the sticker view assumes every layer is an image sticker. When text or emoji stickers are present, drawing breaks or the overlays never appear. A sticker with no picture also disturbs the canvas. Every kind of sticker should draw correctly, and a sticker with no picture should draw nothing.

In the non-gallery branch of the view's draw, after the background bitmap is drawn inside the clip rect, the loop casts every entry of `images` to `Sticker` and calls `draw`. That cast throws as soon as the list holds a `TextSticker`. Probably the emoji stickers are `TextSticker` subclasses and fail the same way, though that needs a check. In the gallery branch the cast is not an issue. I'll check each layer's type and dispatch to `Sticker.draw` or `TextSticker.draw`, and skip anything else. A common interface would be cleaner, but these classes don't share one today, and a type check keeps the change local.

`Sticker.draw` also misbehaves when `bitmap` is null. It calls `canvas.setBitmap` on the caller's canvas, which swaps out the view's drawing target. I'll have it just restore the save it made and draw nothing. Its `paint` and `matrix` fields also need initializing.

A test should add a bitmap-less `ImageSticker` under an emoji, then render in gallery mode and again after `setIsBGGallery(false)`. Both renders should match the emoji-only output.